The EXIF helper's method names and docs don't match what the methods do. One converts rotation degrees into an orientation but reads as the reverse. One reports mirroring but reads as "needs rotation". One returns rotation degrees but reads as "orientation". Callers misread them, so the names and docs should describe the real behaviour.

In ExifProcessorEclair, toDegrees takes a degrees argument and throws unless it is 0, 90, 180 or 270. So it produces an EXIF orientation from degrees, which is the opposite of what its name and the interface doc claim. PhotoManagerImpl already stores the result of getOrientation in a rotation variable and the result of needsRotation in a mirrored flag. That shows what those two methods really return. I want to fix the names, not the bodies. I rename the three methods to toOrientation, isMirrored and getRotationDegrees, and rewrite the ExifHelper javadoc to match. Changing behaviour to fit the old names would break the callers that already rely on the real semantics.

The method bodies, including the null checks and the right-angle validation, stay as they are. Every implementer and caller must move to the new names. That includes PhotoManagerImpl and PhotoViewPresenter2. The presenter passes toOrientation's result into setRotation, and that call probably still needs a look. Tests should pin down three things. getRotationDegrees returns the right angle for each orientation. isMirrored is true exactly for the four mirrored orientations. toOrientation still throws for values like 45, -90 and 360, and both EXIF readers still reject null.